The parameter names of `setLast` and `setFirst` in `Step` are misleading. `setLast` takes a flag called `isFirst` and `setFirst` takes one called `isLast`, yet each flag only controls whether an extra traversal button appears. The names should describe what the flag does, so callers and readers stop misreading the wizard's button logic.

Right now `setLast(boolean isFirst)` clears the traversal buttons. When the flag is true it builds a Back and a Finish button. The comment says false gives Finish alone, or Finish with the alternate button. In `setFirst(boolean isLast)` a true flag adds a centered Next button, and the alternate button probably comes into play as well through `isAlternateSet()`. So in both methods the argument really means "show the neighbouring traversal button". The current names suggest the opposite position in the sequence, which is confusing. A step that is both first and last would read especially oddly.

I'm renaming the parameters to `showBack` and `showNext` and updating their uses in the `if` conditions. Behaviour stays the same. Java parameter names don't affect callers, so no call sites need to change, though they're worth a glance to confirm the arguments they pass match the new meaning. I'm not adding tests because nothing observable changes, and existing button-layout tests should still pass.